RulesUpdateTask and its sibling task-chain classes are written against an opaque task interface whose methods have unclear names like a() and l(). They should use the standard bolts Continuation/Task API instead, so the chaining code is readable and consistent with the other classes.

Today RulesUpdateTask implements v2.h_2 and overrides a(v2.j_2), reading the previous task's SessionParams through task.l(). Those names say nothing about their role. The same continuation pattern appears across the runtime package: SessionFactory, NetworkRequestTask, CountriesTask, LoginTask and the others. So I am moving them all together onto bolts.Continuation with then(bolts.Task) and getResult(), rather than renaming only this one class. Some of the others also swap e(..., executor, null) for continueWith(..., executor) and q(...) for onSuccessTask(...).

In this class the behaviour should stay identical. It still casts the incoming result to SessionParams, passes it with sessionConfig, starter.a and "3.5.0" into starter.d.e, and then adds the flag after the extras are built. Whatever else in the project still references v2.h_2 or v2.j_2 probably needs the same conversion. A test should check that then() forwards getResult()'s SessionParams into the extras builder and returns completion's result.